Bulk downloads are only tested with query results that fit in a single page. A file export whose results span several pages needs coverage, so that a regression dropping records after the first page gets caught before users lose files silently.

The fake Salesforce `sf` in DownloadServiceTest serves query results with a page size of 2000. The fixture data is far smaller than that, so every download test gets its whole result set in one page. The code that follows on to later pages never runs. If it stopped after the first page, every existing test would still pass. Rather than add hundreds of fixture records, I can shrink the fake's page size to 2. Then the six files the FILES bulk job already exports are split across several pages, probably three.

Because `sf` is shared across tests, I reset the page size to 2000 in a finally block, so a failure here cannot change how other tests behave. I set groupByRecord to false, which probably writes the output flat, so files() on the output directory can count it directly. The test should check two things: that getSuccessCount is 6, and that 6 files are actually on disk. A loop that stops early would give a lower count.